The image-loading singleton in the `unnamed` package is called `ImageLoader2`. The "2" is a confusing suffix, because there is no current first version it could be told apart from. Rename it to a plain `ImageLoader` and update every caller, so the project builds and the name says what the class does.

Right now every adapter and activity reaches image loading through `ImageLoader2.getInstance()`, then calls `load`, `loadAvatar`, `display`, `displayImage`, `loadUrl`, `loadResource`, `setUserAvatar` or `displayAvatar`. In this adapter, `onBindViewHolder` uses it for the `PortalViewHolder` icon, and the class is pulled in by an `unnamed.ImageLoader2` import. I am moving the class itself to `ImageLoader`, with its `INSTANCE` field and `getInstance()` return type renamed to match. After that, every reference has to change together, or compilation breaks.

I'm choosing a plain rename over keeping `ImageLoader2` as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to one singleton. The change is mechanical: update the import and the `getInstance()` call here, and do the same in the other adapters and activities. Some callers, such as `AppGridAdapter` and `MessageViewFactory`, refer to the class without any visible import change, so they probably sit in the same package or import it elsewhere. That still needs a look. No behaviour changes. A successful build, plus a search that finds no remaining `ImageLoader2` references, is the real check.